The composable lambda classes in this package still import and call the androidx Compose runtime types directly: ComposableLambdaKt, ComposableLambda and Composer. The rest of the code now works against a different runtime surface. It uses a different lambda holder type and a shouldExecute that takes the force bit first and the changed condition second. TopBarContentLambda should build and run against that surface like its siblings, while keeping its skip and recomposition behaviour the same.

TopBarContentLambda currently calls composer.shouldExecute with the "changed" condition first, (intValue & 0x13) != 0x12, and the force bit intValue & 0x1 second. It builds its button content through ComposableLambdaKt.rememberComposableLambda with the key 1409265477, tracking set to true and a trailing 0. The result is stored as a ComposableLambda. Sibling classes such as ChipRowLambda and ButtonContentLambda3 are moving to a shouldExecute that takes the force bit first. Their lambdas are produced by ConversationUiUtils.rememberComposableLambda(key, body, composer) and typed as androidx.compose.runtime.internal.a. So this file has to follow the same convention, or it won't compile against the new surface. I'm swapping the argument order rather than changing the condition. The skip rule is the same either way: execute when bit 0 is set, or when the masked bits differ from 0x12. The existing comment about 0x12 and 0x14 still holds.

The three androidx runtime imports go away. The dropped tracking flag and the trailing 0 probably become defaults inside the helper. That needs a look to be sure behaviour stays the same. The key 1409265477 and the MaterialButtonContent arguments stay as they are. The call to empty_MODIFIER_STATE.c still gets the flags shifted as intValue << 3 & 0x70, and its receiving parameter has to accept the new lambda type, which I still need to check. A test should pin down that the body runs for flags 0x14 or 0x13 and skips for 0x12. It should also check that the remembered lambda is reused across recompositions under the same key.